The Fyber rewarded adapter is out of step with the shared ad-adapter base class and the other network adapters. It still uses the older names for the base-class accessors and for the activity callback, and the older style for reaching the Fyber activity list singleton. The adapter needs to line up with the unified base API so the project builds and the override really runs. Its behaviour must not change: attaching the ad, the WebView search on load, and dispatching the activity as player data once an ad activity is displayed should all work as they do now.

Today `FyberRewardedAdapter` builds its `RewardedVastAdapter` in `attachAd` from `getAdActivities()`, `getParams().getAd()` cast to `AdSession`, and `getEventBus()`. `onAdLoaded` reads the `AdSession` through `getParams()` as well. The activity hook is `onActivityAvailable`, which calls super and, for a non-null activity, dispatches `ON_AD_PLAYER_DATA_READY` with the activity on `getEventBus()`. The Chartboost, Mintegral and IronSource adapters are moving to one vocabulary: `getAdNetworkParams()`, `getEventDispatcher()`, `getDisplayActivityClassNames()`, an `onAdActivityDisplayed(Activity)` override, and `INSTANCE` for the activity-list singletons. The need is alignment. Because the callback carries `@Override`, keeping the old name would stop compiling once the base hook is renamed. If the annotation were dropped, the method would silently stop being called, and the player data would never be dispatched.

I'm choosing a straight rename over keeping thin wrappers with the old names in the base class. Wrappers would leave two spellings for every accessor, and the sibling adapters already show the direction. In `createFlowController` I only change `FyberActivities.instance` to `FyberActivities.INSTANCE`. The `params.getEventBus()` and `params.getScope()` calls there go to `AdNetworkParams` itself, not to the base accessors, and the other adapters keep those calls as they are, so I leave them alone. I still need to confirm that `FyberActivities` exposes `INSTANCE`.

The edge cases keep their present shape. `super.onAdActivityDisplayed` still runs before the null check, so the base class sees a null activity, and only the dispatch is skipped. The cast to `AdSession` in `attachAd` still throws `ClassCastException` for any other data source. In `onAdLoaded`, the search still needs both a non-null session and a non-null ad spot. I should check that `getEventDispatcher()` offers `dispatch` with the same signature, since the Chartboost and Mintegral code calls `publish` on it. I also need to check that `getDisplayActivityClassNames()` returns the type the `RewardedVastAdapter` constructor expects.

A test should pin down a few things. Calling `onAdActivityDisplayed` with a real activity dispatches `ON_AD_PLAYER_DATA_READY` carrying that same activity. Calling it with null dispatches nothing but still reaches the superclass. `attachAd` builds the handler from the `AdSession` supplied through the network params. Beyond that, the whole project has to build, so that no other subclass still overrides the old callback name.